On devices set to a Turkish (or similar) locale, stored injury and chronic disease values containing the letter "i" are not recognised. They show as the raw stored text instead of their translated names. The medical info screen should resolve these names the same way whatever the device language is.

In MedicalInfoPresenter, each stored injury or disease string is upper-cased with the no-argument toUpperCase() and then passed to Injury.valueOf or ChronicDisease.valueOf. That call uses the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital "İ", so the resulting name doesn't match the ASCII enum constant. valueOf then throws, and the catch block falls back to addInjury or addDisease with the raw value. The user sees untranslated text and gets no error.

The fix is to upper-case with Locale.ROOT, which gives stable, locale-independent results that match enum identifiers. That needs the java.util.Locale import. I'm keeping the try/catch as it is, because values that really don't match any enum should still show raw. Other toUpperCase or toLowerCase calls in the project probably need a look too. A test should set the default locale to Turkish and check that a lowercase value containing "i" resolves to the enum's string resource rather than the raw text.